The launcher message download fails when the server sends chunked responses or a long message. A version file ending in a line break also breaks the version check. Both the message and the version should be read fully and reliably, since the news otherwise never reaches users.

Right now the version and message downloads size a byte array from getContentLength() and call read once on a BufferedInputStream. With a chunked response the length is -1, so allocating the array throws. Even when the length is known, a single read may return only part of a long body, leaving the rest as zeros. The version text goes straight into Integer.parseInt, so a trailing "\n" makes it throw. I'll drain both streams in a loop into a ByteArrayOutputStream until read returns -1, which doesn't depend on the header at all, and trim the version string before parsing. I'm using a loop rather than an inputStream helper that may not exist on older Android levels.

The test serves launcher_vc.txt as "3\n" and a message of 100000 characters with chunked encoding on. It checks that the stored messagecontent keeps the full length and that the "vc" preference becomes 3. The test server probably needs a chunked switch, which I still need to check.